When the server answers HTTP 200 with no error but an empty or missing data list, the register callback still treats it as success. It then reads the first record's id, which can crash or hand callers a bogus id. Such responses should be handled as failures instead.

Right now `onResponse` treats any HTTP 200 whose body has a null or zero-length `error` as success. It then immediately calls `callback?.onSuccess` with `response.body()?.data?.get(0)?.id.toString()` before doing the local insert. If `data` is null, the safe calls yield null and the caller gets the string "null" as an id. If `data` is an empty list, `get(0)` throws an index exception on the network thread. In the null case the caller believes a record was created when the server returned nothing.

The fix is to extend the success condition with `!response.body()?.data.isNullOrEmpty()`. A null body or null data then falls through to whatever the existing non-success branch does; I still need to check that this branch reports failure sensibly. I'm keeping the check in the condition rather than patching the id lookup, because a missing record really is a failure, not a success with no id. Tests should cover three cases for 200 with no error: data that is null, data that is empty, and data with one entry. Only the last should reach `onSuccess`, and it should pass that entry's id.